In the event ticket detail dialog, the buyer can be charged the wrong amount. If the ticket count is tapped before the ticket types have loaded, the price lookup still runs without a type. If a price lookup fails, the connection toast appears, but the previous total stays on screen, the spinner state is left as it was, and the payout button still works. Payout should only be possible once a total for the current count has actually come back. After a failed lookup the stale total must not be shown or paid. Each request should also stop spinning up its own request queue.

Today `fetchTicketCalc` sends a JSON request for the current type and count. On success it hides `progressBar2` and shows `tv_total_price`. On error it only shows the "There is a problem with your connection to the internet,Try again" toast. Nothing touches `payoutButton` on either path, so a total from an earlier count stays visible and payable after a later lookup fails. Nothing guards against `typeid` being null either, which is probably what happens when the count is tapped before the types arrive. Both request sites in this dialog also call `Volley.newRequestQueue(getContext())` every time. That builds a fresh queue with its own dispatcher threads per request, and those queues are never stopped.

My plan is to return early from `fetchTicketCalc` when `typeid` is null. The success branch will enable `payoutButton` once the new total is displayed. The error handler will hide both the progress bar and the total and disable the payout button, so the button tracks whether the shown total is current. For the queue, I'll keep one `RequestQueue` per dialog as a field and use it at both call sites. A field initializer works here because `getContext()` is valid once the `Dialog` constructor has run. The sibling fragments take the same approach, creating their queue once in `onCreate`. Whether the button starts out disabled before the first total arrives still needs a look at the layout and constructor.

A test should open the dialog and step the count to get a known total. It should then make the next lookup fail and assert the toast, INVISIBLE progress bar and total, and a disabled payout button. Finally it should step again, check that the new total appears, that the button is re-enabled, and that payout carries that new amount.